The configuration dispatcher gets device-type checks and the fold display mode from a helper that is mostly about config URLs. It uses a second app-context holder, and it calls a custom range utility just to take the min and max of two ints. These dependencies are confusing and make the dispatcher harder to follow and maintain. The dispatcher should get its pad/tablet flags and fold display mode from the project's device-configuration source and its context from the standard app context. Min/max should use the language's standard functions. Behaviour stays the same.

Today, when the screen width or height in dp changes and the device counts as a pad, ConfigurationDispatcher asks ConfigUrlProvider for the fold display mode. It passes AppContext2.globalContext and hands the result to FoldDeviceManager. preprocessConfiguration branches on ConfigUrlProvider.isPadOrTablet. On pad or tablet it only corrects orientation. Otherwise it builds a portrait-sized Configuration with RangeUtils.min and RangeUtils.max. None of this logic is wrong. The issue is where the dependencies come from: device-type facts are read from a URL provider, the context comes from an oddly named duplicate holder, and a utility class wraps two plain integer functions.

I'll point the device checks at DeviceConfig: isPadDevice, isPadOrTablet and getFoldDisplayMode. I'll take the context from AppContext. For the phone branch I'll use kotlin.math.min and max. On two Ints these give exactly what the swap needs: width gets the smaller value, height the larger, and equal values come out unchanged. I prefer this to keeping RangeUtils, because a project class for two standard operations is just extra indirection. The conditions themselves stay as they are. The size-change check, the pad gate and the orientation handling are all unchanged, so this is a pure rewiring.

I still need to confirm that DeviceConfig exposes the same members with the same meaning as the old ones. In particular, getFoldDisplayMode must accept a Context and return what FoldDeviceManager.setDisplayMode expects, and AppContext.globalContext must be initialised as early as the old holder was. Other callers of ConfigUrlProvider, AppContext2 or RangeUtils probably need the same update elsewhere. A test should check three things: a landscape size on a non-pad device comes out as portrait dimensions with orientation untouched; the pad-or-tablet path still corrects only orientation; and a size change on a pad device still updates the fold display mode.